When a callable run through CallableRunner throws, the exception escapes run() on the executor thread and the task never completes. Callers waiting on the task's result see nothing. A failed callable should leave its task in a failed state that carries the error, so callers can detect the failure and handle it.

Right now CallableRunner.run calls callable.call() and passes the value straight into source.task.setResult. If call() throws, setResult is never reached. The exception goes up into whichever executor runs the runnable, probably TaskExecutor.INSTANCE on Dispatchers.Default, and the PendingTask keeps a null result. Anything reading result cannot tell "still pending" or "returned null" apart from "failed". I want PendingTask to hold the error next to the result. So I give it an exception field and a setException method that mirror the existing pair, and I wrap the call in run with a try/catch that routes any Exception there.

I catch Exception, not Throwable, so that Errors still propagate as before. Whoever consumes PendingTask probably needs to check the new exception field; I still need to look at those callers. A test should run a CallableRunner whose callable throws. It should assert that task.exception is that same instance and that result stays null. It should also check that a normal callable still sets result and leaves exception null.